The `updatePrices` method in `BottomInfo` takes four strings named `p1`, `s1`, `p2` and `s2`. Nothing in those names says which argument is a price and which is a change string, so callers and readers have to dig into the body to find out. The parameters should get descriptive names that match the views they fill, the price and delta fields. The method's behaviour, colouring rules and signature order must stay exactly as they are. This is a readability cleanup only.

Right now `updatePrices` takes two price/change pairs. It checks the first character of each change string. A leading '+' gives the datecolor_red resource. A leading '-' with more text after it gives green_33cc33. A lone '-' or anything else stays black. It then writes the prices into `infoPrice1`/`infoPrice2` and the change strings into `infoDelta1`/`infoDelta2`, each pair in its colour. The names `p1` and `s1` only hint at this, and "s" for a delta is especially unclear. The javadoc above the method also talks about a "change string".

I'll rename the parameters to `price1`, `delta1`, `price2` and `delta2`, which line up with the `infoPrice`/`infoDelta` fields they feed. I could restructure the duplicated colour logic into a helper, since the two blocks are identical. I'm keeping this to a pure rename, though, so the change is trivially reviewable and carries no behaviour risk. The empty-string case still throws from `charAt(0)`, as the javadoc already states. I'm not touching that here.

Java parameter names aren't part of the call contract, so callers need no edits, because position and types are unchanged. Every use inside the method body has to be renamed consistently, and I must make sure no old name is left dangling. A quick test, if one exists, should pin down the existing colours for "+x", "-x", "-", and plain text, and check that the price and delta views get the right strings.